The recommend-list activity that hosts the flight list fragment no longer matches the fragment classes it drives. It still calls list and filter fragment methods under names those fragments do not offer, so the module cannot build. The sibling list activities have the same drift, and they do not even agree with each other on the name used to close the filter panel. Please bring this activity in line with the fragments' current API. Every behaviour must stay exactly as it is today: refresh handling on a new intent, results for follow and date, and back-key handling.

This activity creates a single FlightListFragment and attaches it under the tag from the fragment's static tag helper, called with false. All later work goes through findFragmentByTag with that same helper. In onNewIntent it reads KEY_ISNEED_REFRESH and KEY_FILTER_REFRESH, sets the refresh flag, clears keep-position, and turns filter refresh on only when the extra is true. In the activity-result handler, request 4178 passes the follow flag to the fragment, and a group of date request codes, including 12292, passes the selected Calendar when it is not null. On the back key it first looks for a visible FlightFilterFragment and closes it. Otherwise it goes on to the list fragment.

The problem is that every one of these calls except setKeepPosition uses a name the fragments no longer expose. The calls are getFragmentTag, setNeedRefresh, setFilterRefresh, updateFollowFlag, onDateSelected and, on the filter side, hideFilter. The fragment API is now getTagName, setNeedRefreshFlag, setFilterRefreshFlag, onLowPriceAttention, onCalendarSelect and exitFragment. The itinerary list activity and the airline/train list activity are being moved to the same names. The airline/train one was calling closeFilter while this one called hideFilter, so the activities had split on how to close the filter. Moving them all to exitFragment removes that split.

I could add the old names back onto the fragments as thin forwarding methods. That would leave two names for each action, and the split between closeFilter and hideFilter would live on. The callers are few and simple, so I would rather rename at each call site and keep one name per action.

The main risk is the tag. The tag given to initFragment has to match the tag used in every lookup, or each lookup returns null and the whole activity silently does nothing. So I change every use of the helper together, always with the same false argument, including the local tag variable in the 16385 branch and the class comment that describes the tag. A few other details must stay as they are. Filter refresh is still set only when the extra is true and is never cleared from here. A missing KEY_ISNEED_REFRESH still sets the refresh flag to false. A date result with no calendar still changes nothing. The back-key branch still returns bool after closing the filter, and hiding the list panel still does not consume the key. onLowPriceAttention takes the same boolean that updateFollowFlag took. I should still confirm it has the same meaning, not just the same signature.

The wider project probably has other callers of the old names, such as other list hosts or helpers in the list package. Those need a search before the old names can be considered gone. The files in the same change set also include an RN bridge rename in the member-rights manager and new model classes. They appear unrelated to this activity, so I leave them alone here.

A test should start the activity and check that the fragment can be found under getTagName(false). It should deliver a new intent with both refresh extras and check the fragment's flags, including that a false filter extra leaves an earlier true value in place. It should send a 4178 result and a 12292 result with and without a calendar. It should also press back with the filter visible and check that exitFragment runs and that the key is reported as handled.